The binding classes declare their constructors with an unqualified `BindingComponent` parameter type, which does not line up with the data binding library's component type. The constructors should take the library's `DataBindingComponent` instead, so that every layout binding builds and can be created the usual way.

Right now `ContentBinding` has two constructors, a public one and a private one, and both take a `BindingComponent`. That type is not imported from `androidx.databinding`. The component gets passed straight through to `mapBindings` and to the superclass constructor, and those probably expect the library's `DataBindingComponent`. So the declared type is most likely the wrong one, and the binding classes either fail to resolve it or fail to match the library signatures. The sibling binding classes have the same pattern, so I'll make the same fix across all of them rather than add some local `BindingComponent` alias. An alias would keep the mismatch at the call sites.

The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. Nothing else about the construction changes: the binding count of 8, the view casts and the tag clearing all stay the same. I still need to check that the base class constructors, such as `ContentBindingBase`, accept a `DataBindingComponent`. A build of the module is the real check here, along with a simple test that inflates each layout and confirms the bound views are non-null.